The lock screen's event names (the ones its card registers under) carry their own ids, apart from the real screen on/off and start-of-tasks events, so listeners using those names probably never hear anything. The lock screen names should mean those two real events, and the lock screen push setup should subscribe under the same names the card uses, so both sides agree.

When `dispatch` gets message 5, it adds the listener to `LockScreenManager2` and then registers the `LockScreenManager` with `EventCenter` for `SCREEN_STATE_CHANGED` and `START_TASKS`. It then handles any payload `LockScreenPushHelper` already holds. Meanwhile `LOCK_SCREEN_STATE_CHANGED` and `LOCK_SCREEN_CONFIG_CHANGED` hold their own numbers, 20053 and 20052, and probably nothing posts those. I am pointing them at `TOGGLE_STATE` (which becomes `SCREEN_STATE_CHANGED`) and `START_TASKS` in `EventIds`. Then the handler can register under the lock screen names. The ids it subscribes to stay the same, so the handler's behaviour should not change. Only its vocabulary now matches the card's.

I prefer aliasing over inventing new posts for 20052 and 20053. New posts would mean every sender firing twice. One risk: any `switch` over event ids that has cases for both an alias and its target now has duplicate labels. `LockScreenManager`'s event handling and other receivers need a look for that. A test should dispatch message 5 and check three things. The manager is registered for exactly the screen-state and start-tasks ids. A screen-state event reaches it once, not twice. A held payload is still handled.